When a user deletes one of their own documents, the confirmation message says only that a document was deleted. It should name the kind of document, such as an OMS policy or a passport, so the user knows exactly which document was removed.

Today the delete flow removes the item from favorites (passing an empty id if it is missing), then posts a message event, then calls profileCoordinator.moveBack(). The message is built only from documentOwnership. For PARENT it uses the plain R.string.document_was_deleted string, so nothing about which document it was can reach the text. I pass the whole DocumentItem into createEventMessageByOwnerDocument instead of only the ownership, and switch on documentItem.documentOwnership inside it. For PARENT, the title from documentItem.type.titleResId becomes a format argument of document_was_deleted. The CHILD branch stays as it is.

This means the document_was_deleted string resource needs a placeholder in every locale, which I still have to check and update. Without it, the argument is silently ignored. The order of event before navigation stays the same. A test should delete a newly added document, such as an OMS policy, and assert that the message contains that document type's title.